The rate-app dialog's store-link handler in TalveZoMainActivity qualifies every call with TalveZoMainActivity.this, which is noisy and unlike the rest of the class. Clean it up so the code is easier to read, keeping the behaviour exactly the same: open the store page, toast on failure, close the dialog.

Inside the dialog's click handler, the https store link is opened by calling TalveZoMainActivity.this.startActivity with an ACTION_VIEW intent built from TalveZoMainActivity.this.getPackageName(). The catch block builds its "Try Again..." toast from TalveZoMainActivity.this.getApplicationContext(). The qualified form is valid Java, but it is verbose. startActivity, getPackageName and getApplicationContext probably resolve to the enclosing activity anyway when written unqualified, because the listener is most likely an anonymous class that does not declare methods with those names. I still need to confirm that the listener type does not add any of those names. If it did, unqualified calls would bind to the listener instead of the activity.

I am only dropping the qualifier. The intent, the URL prefix, the toast text and duration, the printStackTrace call and the dialog.dismiss() that follows the try/catch all stay as they are. There is no behaviour change to test. A quick manual check is enough: tapping the button still opens the store page, and if startActivity throws, the toast appears and the dialog still closes.